When a city has no districts, the region text ends with a trailing dash, as in "A-B-". Saving the address form then fails because the area part is lost. In addition, the flag that says the picker data is loaded is shared by every copy of the screen. A second editor can open its picker before its own lists are filled. Each form should save an empty area correctly and wait for its own data.

In saveAddress, the text in regionText is split on "-" with the default split. That drops trailing empty strings, so "A-B-" gives only two elements, and reading area[2] goes out of bounds. A city without districts needs to keep an empty third part, so I'll call split with a limit of -1. The comment should show the "A-B-" case. The dataReady flag is static and only message 2 ever sets it to true. Once one editor has loaded its city data, every later instance sees true, even while its own picker lists are still empty. Making the flag an instance field ties it to that editor's loadCityData. The other area editors share the same static flag, split and reader pattern, so they need the same fix.

While I'm in readAssetText, the BufferedReader is never closed. A try-with-resources block closes it, and I'll get the AssetManager before the try. Tests that refer to the flag statically have to read it from the activity instance instead. A test should cover two cases. A freshly created screen still shows the "please wait" message when tapped. Picking a city with no districts saves that city with an empty area.